The balance-with-account-list groups in the page code, such as the three BNODK52 groups and the BSPEC505 one, each point at their own cache entries for the field-name arrays, the empty action list and the GetSaldobalansList and GetSaldoFromKontoList type signatures. The values are the same everywhere, but every page invents a new holder: saldoLookup in one place, SaldoFuns in another, emptyExprs next to noActions. Those groups should all use the single shared cache entries, so each value exists once and there are fewer near-duplicate names to keep in step.

Today Group__BNODK52__sid1__Group64 builds its two sub-nodes from Cache.PageFieldKeys.currencyAccountList2 and bitBtn2. Its sibling groups 63 and 65 use currencyAccountList1/bitBtn1 and currencyAccountList3/bitBtn3, and the BSPEC505 group uses spec505Group12AmountName and spec505Group12ButtonName. The wiring around them is the same in each group: a Field__CurrencyWithAccountList plus a Field__StandardBitBtn, the same button handler calling GetSaldobalansList with three ValueInt.New(1) arguments, and the same restriction logic. So these per-group name arrays very probably hold identical contents and differ only in identity.

The same goes for the types passed to ExprExtFun. Group64 takes the GetSaldobalansList result type and argument types from Cache.saldoLookup, while BSPEC505 takes them from Cache.SaldoFuns, and the GetSaldoFromKontoList argument types come from saldoLookup as well. Every empty else-branch of an ExprIf uses Cache.PageFieldKeys.emptyExprs here and noActions in BSPEC505. Each holder is a second copy of something the cache probably already keeps under a general name. I plan to point every use at that one entry: fieldKey40 and fieldKey151 for the name arrays, exprArr18 for the empty action list, and in AccountingReportStrings FlagTupleType, FlagArrayType and CodeIntArrayType for the external-function signatures. Before I switch them over I still have to check that each shared entry really holds the same value as the holder it replaces.

I could have gone the other way and made saldoLookup the canonical holder, then moved the other pages onto it. But the shared field-key and expression-array entries are probably already used across many pages, and a third naming scheme just for the saldo functions would bring back the scatter I am trying to remove. Reusing what exists keeps the number of cache entries falling. The names are not very descriptive, but the comments in each group still explain what the handlers and restrictions do.

This only holds if the shared arrays are identical element for element and are never changed after construction. Field__CurrencyWithAccountList and Field__StandardBitBtn take the key array as their node names. If any code wrote into that array, sharing it across groups would leak one group's change into the others, so I need to check that nothing mutates it. The same applies to exprArr18 as the empty ActionList body: it has to stay empty. For the ExprExtFun signatures, FlagTupleType has to be the exact three-part result that LocBind(3, …) unpacks into locals 0 to 2. The argument-type array has to match the list plus three ints for GetSaldobalansList, and the list plus one int for GetSaldoFromKontoList. A mismatch would probably show up only when the function is called.

Groups 63 and 65, the BSPEC505 group and the further pages have to move in the same step, because once no page uses the old holders they are probably dead. Removing currencyAccountList1–3, bitBtn1–3, the spec505 names, emptyExprs, noActions and the saldoLookup and SaldoFuns holders from Cache belongs in this change. Leaving them in place would allow new pages to pick them up again. Nothing else in these groups changes: attribute indices, decimals, observers and the 677/680 caching condition all stay as they are.

A test should build each affected group, check that the sub-node names are equal to the old arrays, and fire the "Button" handler against a stubbed GetSaldobalansList. When local 0 is true the handler should assign 678, reset 675 and set 681 from local 2; when it is false it should change none of them. A second check should lock 675 and confirm that 678, 680 and 681 are cleared, then leave 675 unlocked and confirm they are kept, so the shared empty action list is known to still work as a no-op.